The health-refund query-by-period test fills both date fields by typing fixed dates (January to June 2025) straight into them. A real user picks the dates through the date pickers, which offer only the last year. Fixed dates age out of that range. The test should drive the pickers the way a user does and keep working as time passes.

Right now theQueryByPeriodListsTheProtocolsAndSharesTheStatement types "01/01/2025" and "30/06/2025" directly into etStartDate and etEndDate, then clicks btSearch. That skips the date picker the screen actually opens. It also hard-codes a window that will drift outside the year the pickers allow, so the test either stops reflecting real use or starts failing once the calendar moves on. ServiceDeskTest already fills dates the user's way: click the field, type into "datePicker", confirm with "OK".

I'll follow that pattern here. The start date will be 90 days before today and the end date today, both built from LocalDate.now() in the dd/MM/yyyy format the other dates in this test use. ServiceDeskTest gets its dates from a Downloads.daysAgo helper. Whether that helper is visible from this test still needs a look, so I'll format inline with java.time, which needs imports for LocalDate and DateTimeFormatter. I'll add a short comment saying the pickers offer only the last year, so nobody reintroduces fixed dates.

The protocols the test expects, 20240000101 and 20240000102, have to fall inside the new 90-day window. Whether the fake backend filters by period at all probably needs checking. The test should still pin that the search lands on RequestsResultActivity, lists both protocols, and shares the statement.